When a user picks a category in the forehand filter screen, the follow-up screen (the sub-category or category-group filter) is opened with no way to report the user's choice back. The filter screen needs to receive that selection when the follow-up screen closes, so it can apply the filter.

In FilterForehandActivity, choosing a category opens one of two screens. One is opened with preSelectedCat and preSelectedSubCat, both passed as strings. The other is FilterSubCategoriesActivity, opened with the cat model and, if present, preSelectedCatGroup. Both are started with plain startActivity. Because of that, whatever the user selects there cannot come back to this activity. The filter result is either lost or would have to be passed around some other way. I am switching both launch sites to startActivityForResult with request code 0. Both branches then report through the same callback, and the extras stay exactly as they are.

A single shared code 0 is enough as long as the result handler does not need to tell the two screens apart. If it does, separate codes would be needed. Some things still need a look. Is there already an onActivityResult here that consumes the data? Do the launched activities call setResult before finishing? They probably need updating too. The handler also has to cope with a cancelled result when the user presses back. A test should confirm that a selection made in either branch reaches this activity, and that backing out leaves the current state unchanged.